The help-and-feedback menu screen still does its screen-size scaling and its version-string empty check through the old scaling and string helpers. The rest of the feedback area, including the feedback form next to it, is being moved onto the project's shared view and string helpers. This screen should follow, so that a single scaling path decides how every help page is laid out. The visible result must not change: the same rows and lines are scaled, the version number still shows, the 2-second click throttle still applies, and the screen builds against the current helpers.

Today `HelpFeedBackFragment` scales a long run of views when it sets itself up: the back button, the four menu rows with their labels, the blank spacers, the title bar pieces, the seven bottom lines, and the version row with its text and arrow. Each one goes through `ScreenAdapter.adapt`. Later, when it reads the app version, it calls `StringUtil.isEmpty` to decide whether to return the version string it found or fall through. Those two helpers are the only reason the class imports anything from the `unnamed` package, apart from `FragmentTarget`.

The need is consistency. The feedback form, `HelpFeedBackNewFragment`, is moving its `adapt` calls to `ViewUtils3`, and the new version page built on `fragment_about` scales its views through `ViewUtils3` as well. If the menu keeps using `ScreenAdapter`, the help area scales through two helpers, and any difference in their factors would show up as a size jump when moving from the menu to a sub-page. The old helpers are probably being retired, so leaving them in place here would also keep the build tied to them.

I keep this a straight substitution. Every view that is adapted now is adapted afterwards, in the same order, with a call of the same name, `ViewUtils3.adapt`. The check on `mVersion` becomes `StringUtils2.isEmpty` and keeps the same negation. I considered switching to `adjustView`, which the version page uses, but that is a different entry point. Whether it scales the same way as `adapt` still needs a look, and this menu has many nested layouts whose margins and text sizes all depend on it. Keeping the method name `adapt` is the smallest change, and it matches what the feedback form does. I also leave the per-view list alone rather than turning it into a loop over ids, because a mixed list of fields and `findViewById` results reads the same either way, and restructuring it would widen the review for no gain.

There are two things I have to confirm in the new helpers before relying on them. First, `ViewUtils3.adapt` must accept a plain `View` and tolerate whatever `findViewById` returns here, including the case where an id is missing from this layout, exactly as `ScreenAdapter.adapt` did. Otherwise a null from `bottom_line7` or `version_arrow` would now crash. Second, `StringUtils2.isEmpty` must treat null and an empty string the same way `StringUtil.isEmpty` did. If it does not, `getVersionCode` could return an empty version, or throw inside the try block and land in the catch path, which would change the text written into `mVersion`.

No behaviour outside these helpers changes. The click throttle, the row navigation, the `LogEx` logging of the version and the setting of the version text all stay as they are. Any other screen still importing `ScreenAdapter` or `StringUtil` needs a search, so that the move is complete across the help area.

A test should pin down that the menu still inflates and shows a non-empty version string once the fragment is created. That covers both the scaling pass over every listed id and the emptiness check on the version path. The Robolectric test for the feedback form already exercises the same `ViewUtils3.adapt` calls on that screen, so a similar start-the-fragment test for the menu, asserting the version row's text, would catch a helper that throws or misjudges emptiness.